The dashboard needs a cover flow carousel that shows a picture for each running scheme. Today the mapping from scheme code to its drawable exists only inside the program detail screen, so the carousel cannot reuse it. Both screens should show the same image for each scheme. The carousel's placeholder item should show the MGNREGA picture.

Right now TestProgramDetailFragment picks ivProgramImage's drawable with its own switch on schemeID. Codes 1, 2 and 4 through 9 each map to a resource, from ic_mnarega to ic_financecomission, and any other code leaves the image untouched. The new cover flow adapter needs the same mapping per RunningProgramsItem. Copying the switch would let the two screens drift apart, so I'm moving it into Utils as a static helper that returns a resource id. Both callers then just pass its result to setImageResource. Utils now needs to import R for this.

There are two edge cases. Code 0 is the cover flow's placeholder item and should fall through to MGNREGA's image. Unknown codes, such as 3, return 0. Passing 0 to setImageResource probably clears the image, whereas the old fragment left it as it was, so that behaviour change is worth checking. A test should pin each known code to its drawable, code 0 to ic_mnarega, and 3 to 0.